The dialog builder's positive-button method accepts a "closes" argument that is documented as keeping the dialog open when false, but today the argument has no effect: a tap on the positive button always dismisses the dialog. Callers that need the dialog to stay up, for example to check input before closing, cannot rely on it. When "closes" is false, a tap should only run the listener and leave the dialog open. Buttons set up without that flag should still close the dialog as before.

The builder `a_2` stores the positive button's label in `k`, its listener in `l`, and the close flag in `m`. `e(textRes, listener, closes)` records the flag, but nothing at dialog-creation time reads `m`, so AlertDialog's default behaviour wins and every positive tap dismisses. `m` also defaults to false, so once I honour it, any path that sets the positive button without going through `e` would keep the dialog open. To avoid that, the default has to become true. I should probably check the other places that assign `k` to confirm they don't need a different value.

AlertDialog dismisses from its own button handler, so the usual approach is to replace the positive Button's click listener after the dialog is shown. There is already an `OnShowListener` that recolours the buttons, but it is only installed when a positive or negative colour is set. I'll compute `keepOpen` as `k != null && !m`, add it to that condition, and in `onShow` set a `View.OnClickListener` that calls the saved listener with the dialog and `BUTTON_POSITIVE`. I'll capture the listener in a final local so the inner class doesn't read builder state later. A null listener should be tolerated, and so should a missing button.

A test should cover three cases. With `closes` false, a positive tap calls the listener once and the dialog stays showing. With `closes` true, or with the default, the tap dismisses as before. Colour handling should still work when combined with `keepOpen`.